The composables that render the sign-in form and its individual steps live in a holder class named for the overall auth flow, even though they only draw form UI. Move them under a form-specific name so navigation/flow logic and form rendering stay separate and are easier to find and maintain.

In ComposeLambda2, case 15 currently casts its inputs to an AuthViewModel and a StateHolder and calls AuthFlowComposables.form. Case 16 casts to an auth step and an AuthStepHandler and calls AuthFlowComposables.step. Both pass ComposeLambdas.updateChangedFlags, with 57 and 1 respectively. With these functions moving to a form-focused holder, every call site has to point at the new owner. Otherwise the build breaks or the calls resolve to stale code. Here that means swapping the receiver to AuthFormComposables and keeping the arguments, casts and changed-flag values exactly as they are, so recomposition behaves the same.

I would rather relocate the functions outright than leave forwarding stubs in AuthFlowComposables. Stubs keep the old, misleading grouping alive. Other callers of form and step elsewhere in the project probably need the same update, so I'll search for them. A quick UI or smoke test should confirm that the form and each step still render and respond to input after the move.